Several local variable and parameter names in the kiosk launcher code say the wrong thing about what they hold. In the app-loading loop, a variable called `label` actually holds the package name, and the real display label sits in `label2`. A launcher item's comma-separated app name is stored in `targetPackageName`. Other names are opaque, such as `e` for the launcher entries array, `ilp`, `LaunchIntent` and `launcherConfig1`. Anyone reading or debugging this code is misled about what gets keyed by what. The names should match their contents, and runtime behaviour should stay exactly the same.

When the launcher loads installed apps, it loops over `allApps`. It reads `applicationInfo.packageName` into a variable named `label` and the result of `loadLabel(pm)` into `label2`. It then puts the package info into `allLoadedAppsByPackage` keyed by `label` and into `allLoadedAppsByLabel` keyed by `label2`. It also passes `label` to `getApplicationInfo` and `getResourcesForApplication`, which expect a package name. The logic is correct, but the naming is backwards. A reader who sees `allLoadedAppsByPackage.put(label, ...)` could easily believe the map is keyed by display label. That kind of confusion makes it hard to diagnose why a launcher entry fails to match an installed app.

I plan to rename `label` to `packageName` and `label2` to `label`, so each map insert reads naturally. I considered keeping `label` and only renaming `label2` to something like `displayLabel`. That would still leave `label` holding a package name, which is the core problem, so a clean swap is better. I have to be careful here because the two names trade places. Every use has to move to the correct new name, or a package name would end up as the key of the by-label map. Both `getApplicationInfo` and `getResourcesForApplication` must receive `packageName`.

In the matching loop over `launcherItems`, `targetPackageName` holds `launcherItem.getAppName()`, which is then split on commas. It is an app-name list, not a package name, so I will rename it to `appName`. In `applyConfig` and `computeChecksum`, the single-letter `e` for the "launcher" array is easy to confuse with the exception variables nearby, such as `e1`. I will call it `entries`. In `applyConfig`, `ilp` becomes `item`. In the boot-app block, `LaunchIntent` uses a capitalised local-variable name, so it becomes `launchIntent`.

`setConfig` takes `launcherConfig1`. Renaming the parameter to `launcherConfig` shadows the field. That is fine because the assignment is already written as `this.launcherConfig = ...`, so the field still gets set rather than the parameter assigning to itself. I need to confirm the `this.` qualifier stays in place.

The same cleanup runs across related classes, which is where it does more than cosmetics. In AppIconLoader, the `className` parameter really carries a package name. In LauncherItem, `pn`/`pn1` become clearer candidate names. PendingRequest's field becomes `request`, and its getter and setter become `getRequest`/`setRequest`. That renames public methods, so every caller of `getResponse`/`setResponse` needs to be updated, and I still need to check those call sites. AppTile's `setPrimaryIconView` and `setSecondaryIconView` currently assign to the opposite fields. After the rename they assign to their matching fields. That is a behaviour fix, not just a rename, and it deserves attention. In the launcher file itself, no signature or string literal changes, and the config keys "launcher", "packageName", "appName", "isEmpty", "layout" and "bootApp" are untouched.

For tests, the launcher file should behave exactly as before. After loading, `allLoadedAppsByPackage` should be keyed by package names and `allLoadedAppsByLabel` by loaded labels. `applyConfig` should produce one `LauncherItem` per launcher entry. `computeChecksum` should output the same string for the same config. `setConfig` should actually update the field. For AppTile, a test should check that `setPrimaryIconView` now populates the primary view.